On the video preview screen, tapping "create video" only replays the button's pop-up animation and starts nothing. Creating a video from a template should download the template, fetch its editing commands from the template server, and open the editor with the right settings. Today the editor gets the image ratio in place of the resolution, ffmpeg commands, duration and colour key, so it could not render even if it were reached. The template server address is also fixed in code. It should come from the app's settings, so other servers, such as a local test server, can be used.

Right now the click handler's `create_video` case calls `GlobalFun.animationPopUp` a second time and stops there. The comment above it says exactly that. `getFFM_CMD` exists and builds its request path from `VideoCategory`, `Video_pages` and `Video_name`, but nothing on this path reaches it. The download completion callback only dismisses `download_dialog` and shows the "Download Complete" toast. So the user sees a download finish, or nothing at all, and never lands in the editor.

The fix has two parts. The button opens the same download flow through `Video_DownloadDialog`, passing `R.id.create_video` as the trigger. When that download completes, right after the toast, `getFFM_CMD()` runs so the commands are fetched and the editor intent starts. I chain it on completion rather than calling it straight from the click. The intent carries `picturePath` from `str_downloadPath`, and the comment there says that value is null unless `VideoDownload` ran earlier in this activity. Calling the command fetch only after the download keeps that path filled in. Other callers of `Video_DownloadDialog` probably pass different ids, and I still need to check that the completion branch I touch is the one these callers reach.

The intent extras are a plain copy-paste bug. `video_resolution`, `ff_cmd`, `ff_cmd_video`, `ff_cmd_user`, `duration` and `colorkey_rand` are all filled from `getImage_ratio()`. Each should use its own getter on the `FFM_CMD` model: `getVideo_resolution`, `getFf_cmd`, `getFf_cmd_video`, `getFf_cmd_user`, `getDuration` and `getColorkey_rand`. The editor parses the duration with `Long.parseLong`, so passing the ratio there would likely fail. There is also the `Log.e("STRpicture_Path", str_downloadPath)` call. If the path is ever null, Android's logger rejects a null message, so I prefix it with an empty string to keep logging from taking down the flow.

The server address is hard-coded in this file and in the category screen. I read it from `MyApplication.sharedPreferences` under `template_server` and keep the current address as the default, so existing installs behave the same. I keep the trailing slash in the stored value and append `getcat/...` after it. The alternative was a build constant, but a preference can be changed at runtime, and that is what lets a test point the app at a local server. The category screen makes the same change. The editor reads a separate `template_image_server` key for its default black image, because that host differs.

A test should drive the real flow against a local stub server. Point both preference keys at it, open a category and a template, tap create video, wait for the download and the network call, and check that the editor is started. It should also check that each extra carries the server's matching field rather than the image ratio, and that `picturePath` is the downloaded file. That pins down both the wiring fix and the extras fix.